Popups across the app are built through a builder class whose name is unreadable: in MainActivity it is written out in full as lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3, and dismissal callbacks extend iIiIIl11Il.iiillI1ll111ii1_2. The popup library's own classes already appear elsewhere in these files, such as BasePopupView from com.lxj.xpopup. Anyone reading the popup code has to guess what these names mean. Popup construction and callbacks in MainActivity, and in the other activities and adapters that show popups, should refer to the XPopup library's builder and callback types by their real names. Popup behaviour should stay exactly the same.

MainActivity builds every popup from the same pieces: it creates a new lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3 with the activity, optionally chains setters such as llIl11lI1ii1 with a black colour, Iil11iil1IIi11(true) and the two boolean flags, passes the popup to i1lI1I11Il1lIii, and ends with iIiIl1l11liii1. The Excel, Word and PDF import flows do this, and so do the main popup, the app update popup, the back-ad popup and the Baidu count-free popup. The back-ad popup also passes an anonymous subclass of iIiIIl11Il.iiillI1ll111ii1_2 to Ii1IiIii1II1ll and overrides llIII1iili1l1lli. That override receives a BasePopupView, which is probably the com.lxj.xpopup.core type the other files already import.

The builder class has an opaque name and sits in a package whose name means nothing. A reader cannot tell that these calls belong to the XPopup library. Since BasePopupView is already the library's type, the builder is almost certainly XPopup.Builder and the callback base is com.lxj.xpopup.interfaces.SimpleCallback. So I will import com.lxj.xpopup.XPopup and write new XPopup.Builder(this) at each call site. The local variable in the update-popup path will be typed XPopup.Builder. The callback will extend SimpleCallback, which I will refer to by its fully qualified name because it is used only once in this file.

I am changing only the type names and keeping every chained method name unchanged. Renaming the setters, for example to what they probably do (shadow colour, dismiss-on-back, dismiss-on-touch-outside), would have to be done inside the library, in every caller at once. It would also mean I rely on guesses about each method's meaning that I cannot confirm from these call sites. Changing only the type names works only if XPopup.Builder and SimpleCallback really expose llIl11lI1ii1, i1lI1I11Il1lIii, iIiIl1l11liii1, Ii1IiIii1II1ll and the callback methods llIII1iili1l1lli and iiillI1ll111ii1 under these exact names. I still need to check that against the library before relying on it. I also considered a type alias or a static import to keep the call sites short. A plain import of XPopup reads more clearly and matches how the Kotlin files will refer to it.

The edge cases are in typing and overriding. In the update path, the builder variable is assigned the result of the chain `.llIl11lI1ii1(...).Iil11iil1IIi11(true)`. That works only if these setters return the builder type. The back-ad callback calls super.llIII1iili1l1lli, so SimpleCallback has to declare that method with a compatible signature, or the @Override annotation will fail. In Kotlin, the object expressions override iiillI1ll111ii1 with a nullable BasePopupView in some places and a non-null one in others. Both forms should keep compiling against the renamed base class.

Every other file that uses the old builder or callback needs the same treatment. That covers both OperationToPDF activities, ReloadingEntranceActivity, RemakeWallPagerActivity, RemakeCallShowActivity, ReloadingPreviewAdapter and probably more. In each one, the import of lll1llIli11l.IllIIl1II1_2 and, where present, iIiIIl11Il.iiillI1ll111ii1_2 should go, and XPopup and, where a callback is used, SimpleCallback should be imported instead. The references to i1i1lIi1lIlI11I_2.ScaleAlphaFromCenter stay as they are for now. Once the call sites are done, I should search for any remaining uses of the old names.

The build itself is the main check, because every call site has to resolve against the library types. Beyond that, a test should confirm behaviour is unchanged. Each import flow should still show its popup and then call saveImportedFile with the popup's path and file type. The update popup should still not be dismissed by back or outside touch. The back-ad popup's callback should still fire when the popup is dismissed.